The view model behind the questionnaire instances screen is called QuestionnaireViewModel2. That name says nothing about its purpose, and it is easy to mix up with QuestionnaireViewModel, which drives the questionnaire itself. Every reader has to look inside the class to learn that it loads and creates a user's instances of one questionnaire. The name should say that it backs the instances screen. The behaviour, the Hilt lookup and the action case numbering should stay as they are.

In QuestionnaireAction, the constructor documentation says case 4 takes a QuestionnaireViewModel2 as receiver, the questionnaire uuid as argument and a NavGraphCallback as extra. executeCreateQuestionnaireCase casts the receiver to that type before it creates the instance and navigates through HomeNavigationCallback. The "2" suffix is the only thing that separates this class from QuestionnaireViewModel, which handles the "any other" case with QuestionnaireElementUiData. That is the confusion. The class is the one that feeds instancesFlow to QuestionnaireInstancesScreen, so QuestionnaireInstancesViewModel is the obvious name.

I am doing a plain rename. Merging the class into QuestionnaireViewModel or splitting it further would change behaviour, and that is not what is asked. In this file only the import, the KDoc line for case 4 and the cast in executeCreateQuestionnaireCase change. Case index 4 stays the same, so callers like QuestionnaireFlowTest, which invoke QuestionnaireAction(viewModel, uuid, navigator, 4), keep working.

Every other reference has to move with it: the class declaration and its this@ label, LoadCurrentLanguage, CreateQuestionnaireInstance, QuestionnaireInstanceResultHandler, QuestionnaireLoadCoroutine, the screen composables, hiltViewModel<...>, and the tests. The Hilt-generated map in ViewModelComponentImpl is keyed by the fully qualified class name, so that key has to change as well. If it does not, hiltViewModel cannot find the provider at runtime. That generated code probably updates itself on a rebuild, but it still needs a check. The existing QuestionnaireFlowTest paths for listing instances and "create new" should still pass once the type name changes. That shows the case-4 cast resolves correctly.